The payment-success screen no longer lines up with the order lookup response. The response now carries its orders as an order list plus a paid amount, payment time, QR/WeChat content, a print-ticket flag and a has-ticket flag. The screen still expects the old grouped orders, remark and pay-method fields. It should show the paid amount, the orders and the print button from what the server actually returns.

Today the search callback dismisses the dialog and treats a lookup as successful only when result.success holds and result.orderGroups is non-null. It then copies remark, payerName, payType, payMethod, lastPayType and status onto the activity, shows the print button only when payType is 1, and formats remark into priceText before calling showOrders. OrderResult no longer has those fields. Its list is now orderList, and the payment data arrives as payAmount, addressUrl, printTicket, hasTicket, paymentDateTime and wechatUrl. The activity's own fields are also being renamed to orderList, totalAmount, payTime and qrCodeContent, so the callback has to follow both sides.

I keep the callback's structure as it is: the same success gate (now on orderList), the print listener attached only after a good lookup, the payType == 1 visibility rule, and price formatting through formatNumberString (now fed totalAmount from payAmount). I set every field before showOrders, because showOrders iterates orderList and reads mallOrder on each item. payType now comes from printTicket and status from hasTicket. payerName is filled from addressUrl, and it is unclear whether that is the intended pairing, so it needs a look. A test should cover three cases. A success with a null orderList falls to the toast with errorMessage. printTicket of 1 shows the print button and any other value hides it. priceText shows the formatted payAmount.